The dialog helpers don't agree on naming. Depending on the helper, the same thing is called sureText, confirmText, confirmBtnTxt or a bare positional string. Titles, content and styles vary in the same way, and callbacks are cancelListener/sureListener in one place and onConfirm/onSure in another, each with its own way of reaching the dialog to close it. Every call site has to be written from memory of that helper's quirks. The auth-type selection screen should use the shared, consistent dialog API, with its button, title, style and callback naming and its way of closing the dialog, and it should behave exactly as it does today.

On the auth-type screen, the enterprise and sole-proprietor options each open a titled notice dialog. The dialog has a cancel button, a "已知晓，继续认证" button and a "温馨提示" title. Both callbacks currently receive the dialog as a parameter and call it.dismiss(). If the agreement state is already true, the confirm path navigates. Otherwise it opens AuthAgreementDialog, whose callback sets state.value to true and then navigates. Other screens are moving to one shape for these helpers: the text is passed as submitText and titleText, the style as textStyle, and the callbacks are onCancel and onSubmit. The dialog is the lambda's receiver, so the callbacks just call dismiss(). This screen needs to follow that shape so that the helpers stop carrying the old aliases.

The receiver change is the real trap here. Inside the new onSubmit block, this no longer refers to the activity, so AuthAgreementDialog(this) would pick up the dialog instead. That means it either fails to compile or binds to the wrong object. Every AuthAgreementDialog call on this screen therefore gets this@AuthTypeActivity. That includes the personal-auth branch, which isn't inside a dialog lambda. I qualify it anyway so that all three call sites read the same and survive being moved. Other references inside the lambdas, such as state and Utils.toActivity, resolve the same way they do now. The order of dismiss-then-navigate and the existing comments about the "/user/auth/ep" route stay as they are.

AgreementTips is given arrayOf(Agreement.AGREEMENT_AUTH) as a plain array. Its agreements parameter is probably a vararg, so I pass the array with the spread operator. Something else touches spread usage too: another caller is dropping a spread in a named vararg argument for a permissions call. I should still check AgreementTips' signature before settling on this. I also need a pass over the remaining callers of these dialog helpers, so that none of them still uses the old parameter names or the it.dismiss() form once the aliases are gone.

A test should check the following. Cancel on either notice dialog only closes it. Submit closes it, and when the agreement is accepted it navigates to the right route with the right type. When the agreement isn't accepted, submit shows an agreement dialog attached to the activity, and accepting that dialog sets the checkbox state to true before navigating. Dismissing the agreement dialog any other way leaves the user on the screen with the checkbox unticked.